The transaction-details lookup for OR payments queries by the order key instead of the payment transaction ID, so details can come back wrong or missing. After a successful response, the flow should move into the payment stages with the returned transaction ID and the orpay partner type.

Right now the fetcher reads model.getOrderKey() twice and passes both values, along with the request code (0 when missing), to paymentService.getTransactionDetails. That endpoint is keyed by the payment transaction, not the order, so I pass model.paymentTransactionId in both positions. The request code handling stays as it is. On success the code calls model.startOrpayRedirect with payResp.paymentTransactionId and PartnerPromotionServiceEnum.orpay. I am replacing that with a call to model.initializeStages using the same two arguments, so the stage flow begins after the fetch.

Other places need checking. paymentTransactionId has to be a property on the model that is set before this fetcher runs. If it can be null or empty, the request will probably fail, so I need to look at how that case is handled. initializeStages has to exist with a matching signature. The model may also have other callers of startOrpayRedirect that should change the same way. A test should confirm that getTransactionDetails receives the transaction ID twice, not the order key, and that initializeStages gets the response's paymentTransactionId and "orpay".